The permission handling in the incoming-call screen matches the results of areAllPermissionsGranted against the bare literals 1, 2 and 3, not the named permission codes. A comment warns that the literals must be edited by hand whenever the codes change. This coupling is fragile. The switch should follow the codes automatically.

In IncomingCallActivity, CAMERAPERMISSION, MICPERMISSION and EXTERNALSTORAGEPERMISSION serve two purposes. They are the request codes, and they are also the values areAllPermissionsGranted returns. The switch in onAcceptScheduleCallPressed, though, matches cases 1, 2 and 3 directly. The comment on these fields warns that those literals must change whenever the codes do. That is exactly the kind of silent break I want to remove. The fix is to use the named fields as the case labels. They are final ints with constant initializers, so Java accepts them in a switch.

I'll rewrite the comment to say only that the switch matches these codes. The 0 case stays as it is, because it means "all granted" and has no named code. DashboardActivity has the same pattern in its switch, in areAllPermissionsGranted and in requestPermission, so I'm making the same change there. The areAllPermissionsGranted that IncomingCallActivity uses is not in the lines I'm editing. It probably still returns literals and needs a look. A test should check that each missing permission leads to a request with the matching code.